The data class that stores the user's current city location has been reshaped with new field names. The place in `Helper` that saves the device location still builds it with the old names. The saved location needs to carry the same values under the new shape, or the location is never stored.

Right now the location callback in `Helper` calls `dataStoreRepository.writeCurrentCityLocationData` with a `CurrentCityLocationData` built from `hasLocationPermission`, `currentAddress`, `currentLatitude`, `currentLongitude`, `currentCity`, `currentPin` and `screenHeaderAddress`. The model now expects `isCurrentLocationLatest`, `cityName`, `lat`, `long`, `currentCityName`, `postalCode` and `fullAddress`. The old call no longer matches.

I'll keep named arguments and map each value across one for one. The locality goes to both `cityName` and `currentCityName`, the coordinates to `lat` and `long`, the postal code to `postalCode`, and the formatted `address` to `fullAddress`. The flag changes meaning, from permission granted to freshest location, and it stays `true` here because we just got a fix. `currentItem` can still be null, so the nullable fields must accept that. Other readers of the old names probably need updating and still need a look. A test should check that a stored fix reads back with the right city, coordinates, postal code and full address, and with the flag set to true.